The map wrapper's public methods have names that don't match what they do. cancelAll really redraws the current-position marker, and clearByTag really centres on a marker. Callers and comments in the helper map screen misdescribe the behaviour as a result. Names and comments should say what the calls actually do.

Right now CustomLocationMapFragment forwards each public call to a CustomLocationFragment callback with an unrelated name. cancelAll goes to onLocationReset, which in the Gaode fragment just calls showCurrentLocation. clearByTag goes to onAddressSelected, which looks the id up in otherMarkers and pans to it. moveCameraWithZoom passes its "zoom" as a marker drawable id, and removeByTag lands in onLabelChanged. So the comment in AcquireWorkMapFragment says cancelAll "clears anything the superclass was showing", which is not true, and the note in the helper marker loop names clearByTag for a call that actually centres on the marker. I could just fix the comments. But names this misleading invite more misuse, so I'm renaming the callbacks and the wrapper methods to their real meanings: markCurrentLocation, focusLocation, moveCamera, moveMarker, addLocation, removeLocation, removeByTag. I'll also update every subclass and caller.

Behaviour should not move, because each call still reaches the same implementation body. The base focusLocation stays a no-op for maps without that support. An unknown id is ignored in Gaode because of the null marker check. HelperFragment calls focusLocation with bare "tag_helper" and "tag_answer" prefixes, and those calls probably deserve a look. A test should confirm the helper markers still appear after loading, and that showHelperDetail centres on the tapped helper's marker.